The home header holder releases its resources (the user-session observer and the downloads cursor) by registering a full set of application-wide activity lifecycle callbacks. It then ignores every event except the destruction of its own activity. This is verbose, it runs for every activity in the app, and it depends on an identity check and a manual unregister to avoid leaking. I want the cleanup tied directly to the hosting activity's own lifecycle, so it runs once, when that activity is destroyed, with less boilerplate.

Right now the constructor opens a DownloadManager cursor that is meant to stay open until the activity is destroyed. It then calls registerActivityLifecycleCallbacks on the Application with an anonymous class. Six of the seven callbacks are empty. onActivityDestroyed returns early unless the destroyed activity is HomeHeaderHolder.this.activity. When it does match, it unregisters itself, deletes this holder from userSession's observers, and closes the cursor if it is non-null. So the holder hears about every activity in the process just to catch one event, and correctness rests on that identity comparison and the self-unregister.

The architecture-components lifecycle already scopes events to a single owner. I will cast the activity to LifecycleOwner and add a LifecycleObserver with a method annotated for ON_DESTROY. That method keeps the same body: delete the observer and close the cursor. No activity filter or manual unregister is needed. The Application and Bundle imports go, and the lifecycle imports come in.

The cast assumes the hosting activity implements LifecycleOwner, as support-library activities probably do. I still need to confirm that every caller passes such an activity and that the lifecycle artifacts are on the classpath, or this fails at runtime with a ClassCastException. A test should check three things. Destroying the owning activity removes the holder from userSession and closes the cursor. Destroying some other activity leaves both untouched. A cursor that is null is handled without error.